The shared HTTP result transformers subscribe upstream work on `Schedulers.c()`, and it is unclear what scheduler that is. Network requests should run on RxJava's standard I/O scheduler and deliver results on the main thread, consistently across every transformer that unwraps HTTP results.

`CommonTransformer.apply` calls `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, then composes `ErrorTransformer` to unwrap `BaseHttpResult`. The anonymous transformer returned further down in the same class does the same thing with `ErrorTransformer.applySchedulers()`. `Schedulers.c()` is not a factory I can match to RxJava's `Schedulers`, so I can't say where these requests actually run. Upstream here is blocking network I/O, so `Schedulers.io()` is the right pool: it grows to fit waiting calls. `computation()` is bounded by core count and would starve under slow requests. I'll only swap the scheduler call. The error transformer stays composed after `observeOn`, so its unwrap checks and thrown errors keep running on the main thread.

The same pattern appears in `PingouCommonTransformer` and `ColorTransformer`, and `ColorTransformer`'s comment names the scheduler, so that comment must change too. Other uses of `Schedulers.c()` across the project still need a search. A test should override the I/O scheduler through `RxJavaPlugins` and assert that subscription happens on it while emissions arrive on the main-thread scheduler.